The flow chart panel breaks when the desktop provides no text antialiasing hint, which happens on some platforms and headless setups. In that case the chart should still build normally and keep text antialiasing on. It should only follow the desktop setting when one actually exists.

Right now the panel turns antialiasing and text antialiasing on for theChart. It then overwrites the text setting with whatever UIUtils.getDesktopHints() returns for RenderingHints.KEY_TEXT_ANTIALIASING. On a desktop that reports no hints, getDesktopHints() can probably return null, which throws when we call get on it. If the map exists but has no entry for that key, we pass null to setTextAntiAlias. That call probably either fails or quietly discards the true we just set. Either way the chart can fail to build or lose text smoothing.

I'll guard the override. It only runs when the hints map is non-null and holds a value for the key. Otherwise the earlier setTextAntiAlias(true) stays as the fallback. I'd rather keep that existing default than invent a new one. The guard also means checking every other caller of getDesktopHints() for the same null risk. A test should build the panel with the hints map null and with it missing the key, and confirm that text antialiasing stays on.